Fragments call one inset helper on BaseRecyclerFragment through half a dozen alias names: applyInsets, configure, configureRecycler, setupLayout, setupFooter and setupRecycler$default. That makes the code hard to read and search. Every screen should call the single canonical helper directly so the aliases can be dropped.

Right now SuccessfulTopUpFragment's setupWindow calls BaseRecyclerFragment.setupRecycler$default with the container as the top view, false, the actionButton as the bottom view, true, and a trailing 2. Like every other alias in the companion, setupRecycler$default only forwards its arguments unchanged to applyWindowInsets. The odd JVM name exists only because of a @JvmName annotation. Since I'm removing all these aliases from the companion object, this call site must move to applyWindowInsets with exactly the same arguments, or it won't compile.

I could keep the aliases as deprecated forwarders. But they add nothing, and a single name is easier to follow. So every caller switches: ProductSummaryFragment, SavedCardTopupFragment, LoginFragment, InformationFragment, the configure and applyInsets users, and probably a few others I still need to grep for. The argument order and the mask value stay identical, so behaviour shouldn't change. A test should pin down that the action button still receives the bottom inset and the container does not receive the top inset.